When a user starts from the intro home screen, ticks a photo and presses the Connect button on the main tab with no friend connected, the radar screen does not open. The main tab decides where Connect goes, and whether it is in share-play mode, from the value the entry screen stored as a file limit. That value says how the tab was opened, not whether a friend is connected. Connect should follow the real connection state, so it opens the radar whenever nobody is connected.

In MainTabActivity, isSharePlay is set from flashApp.getFileLimit() == 257, just after the same field may have been overwritten with the incoming enterType. The Connect handler first shows the pending-send dialog when getConnectState() is neither 0 nor 259. Otherwise it branches on getFileLimit() equal to 0, 258, 256 or 259, and then makes a separate check for 260. When the tab is opened from the intro home, the stored enter type probably matches none of those numbers, so Connect does nothing. The values 256 to 260 look like connection states, and the guard above the chain already reads getConnectState(), so the chain was reading the wrong field.

I will switch every one of those comparisons, and isSharePlay, to getConnectState(). I won't try to make the enter type line up with the branch values, because that field is still used as a file limit. With no friend connected the state is 0, and Connect opens NewConnectionActivity with enter type 256.

Once this is done, the else chain only runs when the state is 0 or 259. That means the 258 and 256 branches can no longer be reached. The 256 branch, the one that checks getReadySendCount() and goes to TransActivity, probably needs a separate look. The separate 260 check also runs after the pending dialog has been shown. Other callers of getFileLimit() may make the same mix-up and still need checking.

The test should pin the user's path. It starts SlideHomeActivity, presses startButton, builds MainTabActivity from the next started intent, and adds a ready photo. Then it clicks refresh_devices and asserts that the next started activity is NewConnectionActivity. The radar test can then drive that activity instead of opening it directly.